Turning the phone breaks a few screens. If the login token comes back while the home screen is covered, and the screen is turned before the user returns, the home content can be missing. The turned-away screen's background worker also keeps running. On the "ask about a place abroad" form, a date picker opened before turning must still act on the form that is now visible. Picking a "to" date without a "from" date should flag the missing "from" date there. I want these cases to behave correctly and to be covered by the home tests.

The home tests open the home screen through the `home()` helper and only check it in its normal life. Nothing checks what happens when the home screen is torn down and rebuilt. `plannedDestinationWithoutDatesIsNotSent` checks two things: tapping the ask banner and sending without dates sets `error_select_from_date` on the from-date field, and no planned destination reaches the backend. The failures I care about only appear around recreation, so the tests need to reach that point.

The token case is about timing. The token fetch runs as an `AsyncTask`. Its result can land while the activity is stopped, and a recreate can follow before the user returns. The callback probably acts on the stopped activity, or on state the new instance never gets. So the rebuilt home comes back without its fragment, and the old instance's `executorService` is never shut down. The date picker case is similar. A picker opened before the turn still points at the old fragment's views, so its result misses the form on screen. That is likely also why the reservation form and the evaluation round get the same kind of coverage in their own tests. The production fixes are in other files, and I still need to look at how each callback reaches the current activity or fragment.

To stage the token case, I need the fetch held back until the home is paused and stopped. Waiting on the real thread pool gives no control over when it finishes. I can override `ShadowPausedAsyncTask`'s executor with a list that captures the runnables, then build the activity with setup, pause and stop. After that I reset the executor and send the captured work to `AsyncTask.THREAD_POOL_EXECUTOR`, then settle. I keep a reference to `covered.get()` before recreate, restart and resume. Then I can assert two things: `homeFragment` is non-null on the new instance, and the old instance's `executorService.isShutdown()` is true. This scenario starts from a clean slate: I finish the earlier activity and clear `StatusTracker` first.

The date case needs an `ActivityController` rather than `home()`, because recreate is only reachable through the controller. So I build and set up the activity directly and settle. The original assertions stay as they are. Then I click the to-date field and idle the main looper. Next I recreate the activity and press the positive button of the latest `DatePickerDialog`. At that point I look up `AskPlaceAbroadFragment` again on the new activity, since the old `view` belongs to the discarded instance. A subtle point is that the dialog found after recreate must be the one the fix restores or re-binds. Whether that picker is still open across the turn needs a check in the form code.

The tests should pin down three things. The rebuilt home shows its fragment after a token that arrived while it was stopped. The turned-away instance's worker is shut down. A to-date chosen across a turn puts the from-date error on the visible form. The error text can still come from `home.getString`, because the resources are the same.